The media info detail dialog is populated through view-binding fields named with single letters (r, s, t, u, v, w). Local size variables are also one-letter names (f, i). Because of this it is hard to tell which text view receives the file name, path, size, duration, quality or resolution, and mistakes are easy to make when the code is edited. The dialog should keep showing exactly the same values, but the code that fills it should read plainly, with each view and intermediate value named for what it holds.

Today MultiCallback fills MediaInfoDetailDialog by reaching into dialog.binding through fields called r, s, t, u, v and w. Within the handler I can work out the mapping from what gets assigned to each. s receives info.fileName, w receives the path from DownloadManager.getFilePath, and v receives the formatted size string. r receives the formatted duration, both directly and through the posted ResultCallback in the duration branch. t receives qualityLabel and u receives resolutionLabel, each with an "N/A" fallback. The size computation uses f for decimal megabytes and i for whole kilobytes. None of this is wrong at runtime, but every reader has to rediscover the mapping.

The fix is to give the binding fields descriptive names: tvDuration, tvFileName, tvPath, tvFileSize, tvFileQuality and tvFileResolution. I also rename f and i to sizeMb and sizeKb. View binding derives field names from the view ids in the layout, so I can't just rename them here. The ids in the dialog's layout XML have to change to match, and that edit lives in another file. I considered wrapping the cryptic fields in local aliases instead, but that leaves the confusing ids in the layout and in any other code that touches them. Renaming at the source is cleaner.

The logic must stay identical. The branch on sizeMb >= 1 still chooses the MB format. Otherwise the integer division totalLength / 1000 gives sizeKb, and if that is at least 1 the KB format is used. If not, the raw byte count is shown. Duration still goes to the callback executor when info.duration <= 0, and later comes back to tvDuration through post. I need to check for any other references to the old ids, such as other callback kinds, the dialog class itself, and other layouts that share those ids. One that I miss would fail to compile rather than misbehave silently, which is reassuring.

A test should pin the displayed values against known inputs. Check each field for the right content. Check the size text at the boundaries 999,999 bytes (KB branch, 999), 2,500,000 bytes (2.5 MB) and under 1000 bytes (plain bytes). Check "N/A" for empty quality and resolution labels. Confirm the duration lands in tvDuration on both the direct path and the asynchronous path.